The bitmap-saving task still uses cramped local names such as `thisoutputfile` and `thisstream`. They make a short method harder to read than it needs to be, and similar odd names, like `matrixxxx` in the sticker code, turn up across the project. Locals should get clear, conventional names. Behaviour must stay exactly as it is: same files written, same return values, same failure handling.

In `CutSaveTask`'s background method, `thisoutputfile` starts as an empty string. It is set to a timestamped PNG path under the external storage save folder only when `activity.fromMode` is -5. It becomes null if anything throws, and it is then returned. `thisstream` is either the private app file "temp", opened with mode 0, or a `FileOutputStream` on that path. The first element of `param` is compressed into the stream as PNG at quality 100, then the stream is flushed and closed. The prefix "this" on locals suggests fields where there are none, and the run-together words are hard to scan. I'm renaming them to `outputPath` and `stream`. They stay plain locals, and I'm not turning the stream into try-with-resources or restructuring the branches. Either of those would change behaviour, for instance when the stream gets closed on an exception, and this pass is meant to rename only.

The same cleanup applies elsewhere. In `BackgroundFragment.addSticker`, `matrixxxx` becomes `stickerMatrix`. That rename is local to the parameter and every use of it, and since Java callers don't depend on parameter names, no call sites change. The return contract matters here: an empty string for non -5 modes, a path for -5, and null on failure. Callers probably branch on it, and that logic still needs a look. A test should check that mode -5 returns a `.png` path that exists, other modes return "" and write "temp", and an exception yields null.